The shared helper types in the Il1lI package carry names that say nothing about what they do, so anyone reading the boss code, such as the saved-data class that stores per-player byte payloads, has to open each helper to learn what it is. I want these helpers to have descriptive names that match their roles, with every caller updated. Nothing players or saved worlds see should change: no difference in behaviour or on-disk data, just code that can be read and maintained.

Today IIII1 keeps a map from UUID to raw byte arrays, serialised through a Codec built from UUIDUtil.STRING_CODEC and a byte-buffer codec. It extends lIIlI, declares its data type as an lI11l built from constantString0(), a constructor reference, the codec and null, and fetches itself in get(server) through the static lI11l.do_ on the overworld's DimensionDataStorage. From these uses, lI11l is the descriptor for a kind of saved data and its lookup, and lIIlI is a saved-data base class driven by a codec. So I'll rename them SavedDataKind and CodecSavedData. The same clean-up covers the other unclear helpers in that package, such as the disconnect and server-stopping listener holders, the player value keys and the render-stage hooks, so every caller across the boss and client code needs its imports and references updated too.

I'm only renaming classes. Member names like do_, if_ and for_ stay as they are, so the edits are mechanical and easy to review, and the rename doesn't grow into an API redesign. The data-type identifier still comes from constantString0() and the codec is untouched, so existing saves should keep loading. The risk is a missed reference in a file I don't update, which the compiler will catch. A test should confirm that IIII1 saves and reloads its UUID-to-bytes entries through get(server) exactly as before, and that data written before the rename still loads.